Several data classes used across the devices, system-status and network-topology screens use property names that do not describe their contents well. A network device's "id" really holds a serial number, and "isSyncing" really means first sync. The naming is being made consistent, and every place that builds these objects with named arguments has to follow, or the build breaks. The Compose preview sample data for the devices network screen in particular must keep compiling and keep rendering the same four sample devices (main POS, two PAY terminals, a KDS) after the rename.

The devices network preview provider builds four FullNetworkDevice samples through getters: a MAIN POS, two PAY terminals and a KitchenDisplay ("KDS cocina"). It also builds a pay device, a PayDeviceQuickPayment and a KdsDevice, which feed them. Every constructor call uses named arguments: id, availability, isSyncing on the network device; isEnabled on the pay device; sourcePosId and sourcePosName on the quick payment; areas on the KDS device. Because the arguments are named, any rename of the underlying properties turns this file into a compile error, and preview code sits in the same module as the screens.

The need comes from the models being renamed. On FullNetworkDevice, id becomes serialNumber, availability becomes status, and isSyncing becomes isFirstSync. The pay device's isEnabled becomes isQuickPayment. PayDeviceQuickPayment drops the "source" prefix and uses posId and posName. KdsDevice's areas becomes kitchenAreas. The same kind of renaming hits POSFullInfo, used by the system status preview (posInfo to info, version to posVersionName, and others), and TopologyState in NetworkTopologyViewModel (currentRole to role, main to mainNode, kiosks to printerNodes, and so on). So this provider is one of several call sites that have to move at the same time.

I'll keep every sample value exactly as it is and only change the argument names. That keeps what the previews render the same. Switching to positional arguments would also survive a rename, but it would hide mistakes whenever two neighbouring parameters share a type, such as the several String fields or the two Date fields, so named arguments stay. I won't add a compatibility constructor or deprecated aliases on the models either, because that would leave two names for one concept, which is what the rename is meant to remove.

There are a few oddities to watch. networkDevice1 passes the literal "posId" into what is now serialNumber, which reads strangely, but it is only preview text, so I'll leave the value alone. isSyncing = false becomes isFirstSync = false with the same value, and the pay device's flag stays true under isQuickPayment. Whether the UI reads these flags the same way as before is worth a glance in the composables, but the preview inputs do not change. Availability.AVAILABLE stays as the enum value now passed as status, so the Availability type itself is probably unchanged. The KDS keeps an empty kitchenAreas list.

Beyond the model definitions, I still need to check anything else that builds or reads these objects. That means mappers from API or database entities, composables that read device.id or availability, and unit tests or fakes that construct FullNetworkDevice, KdsDevice or PayDeviceQuickPayment. The compiler will flag named-argument and property-access sites. It will not flag string-keyed uses such as serialization names, so if these classes are serialized I should confirm the wire field names are pinned or meant to change.

For verification, the main guarantee is that the module compiles with all previews intact. If there are preview screenshot tests, they should produce identical images, since no values change. A small unit test that builds each sample from the provider and checks the expected roles (MAIN, PAY, PAY, KDS) would catch an accidental swap. The same goes for checking that the PAY device carrying the quick payment still has its payDevice set.